Bulk inserts through LocationDbHelper break on some model classes. A declared field without a Column annotation makes binding throw, and a Byte[] field fails with a class cast instead of being stored as a blob. Each batch insert also leaves its compiled statement open. Unannotated fields should be skipped, boxed byte arrays should persist correctly, and statements should always be released.

bindObject walks every declared field of the object and calls index() on the Column annotation with no null check. Any field without the annotation, such as a constant or a helper field, therefore throws a NullPointerException and the whole batch is lost. I'll skip fields whose annotation is null. That matches what the annotation means, and it is less fragile than filtering by modifiers. The "byte[]" and "Byte[]" cases share a branch that casts the value to byte[]. That cast cannot succeed for a Byte[], so the boxed case needs its own branch that unboxes element by element before bindBlob. A null Byte[] value would still throw in that loop. Other types likely handle null elsewhere, so I should look at how nulls are treated before I count this as complete.

In the batch insert, compileStatement is called and the statement is never closed. I'll wrap the binding loop in try/finally and call statement.close() so it is released even when binding throws. Tests should insert an object with an unannotated field, insert a Byte[] blob and read it back, and check that a failing bind still closes the statement.